For staggered-grid lists, the exposure tracker computes the "last completely visible" position from the last *partially* visible items. As a result, an item that is only partly on screen counts as fully exposed. The fully-visible position should reflect items that are actually entirely on screen, so that exposure reporting is accurate.

In the StaggeredGridLayoutManager branch of ExposureTracker, the code calls findLastVisibleItemPositions(null) and takes the max of the result for lastVisibleItemPosition. It then reuses that same lastVisiblePositions array for lastCompletelyVisibleItemPosition. This looks like a copy-paste slip. The two values always come out equal, so a partially visible trailing item is reported as completely visible. That likely inflates exposure events for whatever logic relies on the "completely visible" bound.

The fix is to query findLastCompletelyVisibleItemPositions(null) separately and take its max the same way, keeping the Ints.max/Arrays.copyOf pattern the branch already uses. Per span, the layout manager probably yields a NO_POSITION value when nothing is completely visible. Max across spans usually masks that, but if no span has a fully visible item the value may come out negative, and downstream consumers may need a look. A test with a staggered grid whose last row is clipped should show that the completely visible position is lower than the last visible position.